The login screen's tests never check the forgotten-password screen. Nothing confirms that it opens the right web page built from the app's configured server settings. A regression in that address would go unnoticed, so a test should pin the loaded page down.

Today the login test class ends with a check that the back key finishes the login screen. Nothing opens ForgetPasswordActivity at all. That screen probably shows its content in a WebView placed inside the container with id comon_webview_ll_webview, possibly added at runtime. So the test reaches into that ViewGroup, takes its first child, and asks the Robolectric shadow for getLastLoadedUrl. I build the activity directly with Screens.named and setup() instead of tapping through from the login screen. What matters here is the address the page loads, not the navigation, which keeps the test short. The file needs ViewGroup and WebView imports.

The expected value is the full forget_password.html address on the default platform's base. Other tests can switch the platform, and that changes the configured address prefix. So this test relies on the default platform being in effect, which is probably true for each fresh test run but still needs a look.